Feed item views extend several different base classes, and their hooks have different names for the same thing. This makes them hard to maintain and easy to override wrongly. The notification article item should sit on the same single item-view base as the other widgets and keep showing its timestamp as before.

Right now NotificationArticleAdapter extends BaseRecyclerAdapter2. When the item has a non-empty timestamp, it formats it into articleItemBinding.timeView by calling the static BaseRecyclerAdapter2.setTimeText. The other widgets are moving off BaseRecyclerAdapter2 and BaseItemBinder onto BaseItemView. Along the way their hooks line up on bind, getLayoutId and isMultiTypedItem, and onBindPosition takes a RecyclerView.Adapter. This class has to follow, or it ends up as the only one on the old hierarchy.

So I change the superclass to BaseItemView. I also qualify the static setTimeText call with BaseItemView instead of leaving the old class name. A static call reached through the old name would keep this file tied to a class we are trying to retire. That only works if setTimeText is declared on BaseItemView, which I still need to confirm. I also need to check that the overrides elsewhere in this file match BaseItemView's signatures. The TextUtils.isEmpty check and the inner null check stay as they are, so an empty or null timestamp still leaves timeView untouched. A test should check that a notification with a timestamp fills timeView, and that an empty timestamp does not.